In the LC resonance calculator, the fields named `capacitance` and `inductance` do not hold a capacitance or an inductance. They hold the unit multiplier chosen from the spinner, and the real SI values live in separate fields. Anyone reading the formula can easily mistake one for the other. The names should say what the fields actually contain. Behaviour, the displayed result and the unit handling must stay exactly as they are.

Right now `capacitance` is set to 1 / (10^(capacitanceIndex·3) · 1e6), which gives 1e-6, 1e-9 or 1e-12 for the three indices. `inductance` is 1 / 10^(inductanceIndex·3). Each is then multiplied by the user's entered number to fill `capacitanceSI` and `inductanceSI`. So these fields are scale factors, just like `frequencyScale` next to them. Their plain names read like physical quantities, though, and sit beside the `...SI` fields that really are the quantities. The obvious fix is to follow the existing `frequencyScale` convention and rename them `capacitanceScale` and `inductanceScale`. The other option would be to drop the fields and inline the multipliers as locals. Renaming keeps the field layout and the comments about index-to-unit mapping intact, and it touches the least code.

This is a pure rename, so the arithmetic, the unrounded 1/(2π√(LC)) result, and the existing Infinity/NaN behaviour for zero or negative inputs all stay the same. I still need to check that nothing else in the class refers to the old names, and I should grep for other uses in case any exist. A quick test should confirm that, for fixed spinner indices and inputs, the displayed frequency is identical to what it was before. For example, index 0 for both with values 1 and 1 should give 1/(2π·1e-3)·frequencyScale.